In the singleton check for A1SeatPlan, the local variable `lastSelectedSeat` does not hold the last selected seat. It holds the seat just after the selection, at `seatIndex + seats`. The name contradicts the inline comment next to it and misleads anyone reasoning about this tricky boundary logic, which decides whether a selection leaves a lone free seat. Please make the name and the surrounding comments say what the value really is, with no change in behaviour.

The right-hand singleton check reads `seatPlanSeats[seatIndex + seats]` into `lastSelectedSeat`. The selected seats run from `seatIndex` to `seatIndex + seats - 1`, so that element is the first seat past the selection. The inline comment already says so: "the theoretical single free seat to the right of the last selected seat". The code then looks one further, at `lastSelectedSeat.seatIndex + 1`, to get `evenMoreSeatPlanSeatBeyond`. If that is null, it uses the seat's `isAvailable`. Otherwise it uses `isAvailable && !isLeftEdge`. Reading "last selected seat" while tracing these off-by-one bounds invites the wrong mental model. Someone could easily "fix" the index to `seatIndex + seats - 1` and break the check.

I'll rename the variable to `seatAfterSelection` and update the three comments that mention the old name, including the "Is the … available" note. I'll leave the null branch as it is, so it keeps reading `seatPlanSeats[seatIndex + seats]` directly, and only its comment changes. Pointing that branch at the variable is tempting, but I want this to be a pure rename. I'm also not touching the `seatIndex + 1` lookup, which assumes seat indexes match list positions. Its comment states that assumption, and it may deserve a separate look.

No conditions, bounds or indices change, so behaviour must stay identical. The variable is local, so nothing outside this method needs updating. Existing tests around singleton detection should pass unchanged. If coverage is thin, one useful test is a selection that leaves exactly one free seat to its right within the block, which should be flagged. Another is a selection whose right neighbour is a left edge, which should not be flagged.